The task-dispatch class carries leftover noise that makes it harder to read and review. Every listener registration wraps the request runner's query fields in explicit `Query` casts. One branch casts a handler's activity to `MainActivity`. The recreate branch compares the SDK level against a bare 28. Readers have to stop and ask whether the casts hide a type mismatch and what 28 means. I want this file, and the matching spots in the main activity and permission code, to read cleanly while behaving exactly as today. Recreation on newer and older Android versions must stay the same.

Right now `TaskRunnable.run` registers `ValueListener`s on `runner.headingsQuery`, `runner.contentsQuery` and `runner.socialSourcesQuery`, and each field is first cast to `Query`. Case 18 casts `((network.ResponseHandler)this.target).activity` to `MainActivity`. The recreate branch checks `sdk >= 28`, then calls `activity.recreate()` or falls back to `ActivityCompat.recreate`. None of these casts change anything at runtime if the fields already have those types. They only add clutter and suggest a type gap that may not exist.

Elsewhere `MainActivity` also casts `userRunner.userJokesQuery` to `Query` before assigning it into a `Query` local, so that line does not show how the `RequestRunner` query fields are declared. I still need to check each declaration for the headings, contents and social-sources fields. I also need to confirm that `ResponseHandler.activity` is typed as `MainActivity`. If any of them is a wider type, dropping its cast will stop compilation, and the right fix is to tighten that field's declaration, not keep the cast. Once the casts are gone, the `com.google.firebase.database.Query` import in this file has no remaining use and can go, provided nothing else in the file refers to `Query`.

I am replacing the literal 28 with `Build.VERSION_CODES.P` rather than adding a comment next to the number. The named constant carries the meaning itself, and the existing comment about API 28 already explains the intent. `P` is 28, so the `>=` comparison behaves exactly as before. The same treatment fits the permission check in `MainActivity`, where 33 becomes `TIRAMISU` and the `(Activity)` casts on `helper.activity` go away. I am not rewriting the recreate branch beyond the constant, because its two paths are deliberate.

Nothing here should change behaviour, so the main check is that everything compiles without the casts. I also want to confirm that the headings, contents and social-sources listeners still fire with the same `ResultHandler` kinds. Recreation should still take the direct `recreate()` path on API 28 and above, and the compat path below it.